The order detail screen's contract interface is named `OrdetailContract`, a misspelling that drops part of "OrderDetail". Its name should match `OrderDetailActivity` and `OrderDetailPresenter`, so the code is easier to search and read. The screen's behaviour must not change.

The contract for the order detail screen is declared as `OrdetailContract`. It has nested `View` and `Presenter` interfaces. `OrderDetailActivity` implements `OrdetailContract.View` and imports it from `ui.main.contract`. `OrderDetailPresenter` extends `BasePresenter<OrdetailContract.View>` and implements `OrdetailContract.Presenter`. Every class around it spells the feature "OrderDetail". The odd spelling makes a search for "OrderDetail" miss the contract, and it reads like a mistake. I'm renaming the interface to `OrderDetailContract` rather than adding a typealias, because a clean rename leaves only one name to keep in sync.

The rename touches three places: the interface declaration, the presenter's import and supertypes, and the activity's import and supertype. The nested members such as `showOrderDetail` keep their signatures, so nothing else in the activity needs editing. I still need to search the rest of the project for any other reference to `OrdetailContract`. If the interface lives in a file named after the old spelling, the file probably should be renamed too. No new behaviour comes from this, so a successful compile is the real check. A quick smoke run of the order detail screen would confirm it still loads.